The voucher record screen is out of step with the rest of the app. It extends an older base activity and overrides hooks (`initToolbar`, `initViews`, `onFirstLoad`) that the shared Hilt-generated base probably no longer provides or calls. It also drives the refresh layout, adapter and status bar through terse single-letter calls whose meaning is unclear. The screen should build and behave like its siblings (withdraw records, my friends): transparent status bar with dark font, toolbar padded below it, pull-to-refresh, and automatic paging of 20 records. Behaviour should stay the same, and the code should be readable.

Today `VoucherRecordActivity` extends `BaseActivity`. It sets up the status bar in `initToolbar` through `systemBars().j(false).i0().f0(true, 0.2f).D()` and pads the toolbar by a `statusBarHeight` property. It wires the list in `initViews` and starts the first load from `onFirstLoad`. The refresh layout and load-more module are driven through `A`, `y`, `n`, `Z`, `q`, `r`, `u`, `w` and `x`, and what each one does is unclear from its name. Other activities in the same area are moving to a `Hilt_…` base, with `setupImmersionBar`, `initView` and `initData` as the hooks and `mImmersionBar` and `getStatusBarHeight()` as the helpers. `MyWalletActivity` already extends `Hilt_MyWalletActivity`. If this class keeps the old base and hook names, its setup probably never runs or doesn't compile.

I'll switch the superclass to `Hilt_VoucherRecordActivity` and drop the `BaseActivity` import. I'll rename the overrides to `setupImmersionBar`, `initView` and `initData`, keeping each `super` call. I'll also spell the calls with their readable names. The status bar chain becomes `fitsSystemWindows(false).transparentStatusBar().statusBarDarkFont(true, 0.2f).init()`. The refresh listener becomes `setOnRefreshListener`, which calls `setEnableLoadMore(false)` before reloading. The load-more module gets `isAutoLoadMore = true`, `isEnableLoadMoreIfNotFullPage = false` and `setOnLoadMoreListener`. Results go through `finishRefresh`, `setList`, `loadMoreComplete`, `addData` and `loadMoreEnd(false)`.

I could keep the old hook names and have them forward to the new ones. That would leave two vocabularies in one class, and the sibling activities are converted directly, so I'll match them. I'm deliberately not changing the logic. A refresh replaces the whole list. A load-more marks completion and appends only a non-empty page. Whenever a page is empty or has fewer than 20 items, load-more is ended, even right after a refresh. That 20 matches the paging assumption in the other screens. I still need to confirm that `BillViewModel`, `adapter` and `pageIndex` need no change. I also want to check that `binding` is safe to touch by the time `setupImmersionBar` runs in the new base.

A test should check four things. First, `initData` triggers a refresh load. Second, a refresh result calls `finishRefresh` and replaces the adapter data. Third, a non-empty load-more page is appended after `loadMoreComplete`. Fourth, a short or empty page ends load-more with `loadMoreEnd(false)`. It should also check that the toolbar's top padding equals the status bar height and that navigation finishes the activity.